Several files alias RxJava's Single as ApiCall through an import instead of using a real project type. That hides what a call actually is and spreads the alias everywhere. The app-link lookup should keep its behaviour but build results through the project's own call type.

The app-link lookup filters `request.events` and, through `flatMapSingle`, returns one of two results. It returns a failed call carrying the event's throwable, or a successful call holding `BundleHelper.toAppLinksConfig` for the first link whose url matches `appLinkPath` in either direction, ignoring case. When no link matches, it fails with a plain Exception, and if building that exception throws, its cause (or that exception itself when it has no cause) is thrown instead. Today every branch goes through `Single.error` and `Single.just` under the `ApiCall` alias. The Retrofit interfaces and the request classes lean on the same alias, while the parser interface names Single directly.

Once the alias is gone, `ApiCall` here resolves to the project's own type in `app.ui`. I use its success and failure factories rather than importing Single directly, so this file stays in line with `Parser` and the services. I still need to check that this type is accepted where `flatMapSingle` expects a single source. The stream's return type needs Observable imported explicitly. Tests should cover:
- matching in both directions,
- propagating the error's throwable,
- the no-match failure.